The TaskCallback completion method is spelled differently across activities: onTaskCompleted in some, onImportFinished or onTaskComplete in others. The shared result type also appears under two names, ImportResult here and AuthResult elsewhere. The cloud music directory screen still uses onTaskCompleted and ImportResult. It should follow the single agreed callback name and result type, so that delete and restore results still reach it and the code compiles.

In this cloud music screen, the anonymous TaskCallback passed to DeleteTask and the one passed to FileRestoreTask both override onTaskCompleted(ImportResult, int, int, ArrayList<String>, ArrayList<String>). The file imports ImportResult from the fingerprint package. Other callers already use AuthResult, and they are being moved to one method name, onTaskFinished. Examples are the local music screen, the cloud documents screen and the import activities. Once TaskCallback declares onTaskFinished with AuthResult, these two @Override methods no longer match anything. The screen then fails to compile, or its refresh code never runs after a delete or restore. The fix is to rename both overrides, change the parameter type, and swap the import for AuthResult. I could keep a default bridge method under the old name, but then three spellings would drift further apart. Renaming every caller at once is cleaner.

The bodies stay as they are. The per-view try blocks and the rootPath note in the restore path are untouched; only the signatures change. Any other implementers and comments that mention the old names, like the ones in the documents screens, probably need the same treatment. I still need to search the project for leftover onTaskCompleted, onImportFinished and onTaskComplete. A build is the main check. A test could confirm that after a delete or restore, the vault fragments get refreshed through onTaskFinished.